In the D wallet dialog, finishing the reward video before a withdrawal does not reliably carry out the withdrawal for the chosen tier. The reward should trigger it. The listeners that belong only to this dialog also need names that say so.

Today WithdrawAdListener holds a DWalletFragment. When the ad path succeeds, it takes the adapter item at selectedPosition, or item 0 when that is -1, and passes it on with a WithdrawResultListener(fragment). Otherwise it only reports through ClickTracker. Both classes work only with DWalletFragment, yet their names are generic. I am about to call the ad listener directly from one of the fragment's anonymous onAdPriceReported overrides, as RewardAdListener is called from another. Names that say which wallet they serve keep that call site readable, and probably prevent confusion with withdraw flows for other wallets.

I'm renaming both classes with a DWallet prefix and updating every reference, including the result listener's own file and the fragment. I prefer this to import aliases or nesting the classes inside the fragment because it is simpler. Nothing changes in how this file behaves.

A test should pin down that a rewarded withdraw in the D wallet sends the selected item, or the first item when nothing is selected, and routes the outcome to the D wallet result listener. The build also has to confirm that no references to the old names remain.